PhotoSortrView's public methods have misleading names. The method that sets the photo is called loadText, though it takes a Drawable and shows an image. The one that clears it is removeImages1, though there is only ever one image. Callers in the frame editor read confusingly. The names should describe what the methods actually do.

PhotoSortrView holds a single Drawable in its image field. The method loadText(Context, Drawable) stores the drawable and calls invalidate. The method removeImages1 sets the field to null and calls invalidate. Neither method deals with text or with several images, so the names mislead anyone reading FrameActivity. That class calls loadText when it first shows the source bitmap, and calls removeImages1 followed by loadText after a filter runs. The class comment also refers to loadText. I'll rename the methods to loadImage and removeImage and leave their bodies and signatures untouched. That way behaviour stays exactly the same.

I'm doing a plain rename rather than adding new methods and keeping the old ones as aliases. The old names are only worth keeping if something still needs them. Both FrameActivity call sites have to be updated, and the comment should change along with them. I'll search the project for any other callers of the old names. Compiling should catch any I miss. A test should check that loadImage followed by removeImage leaves no image drawn.